Screens that show smoking settings (craving, duration, feeling and satisfaction toggles, price per smoke, smoke duration) don't notice when those settings change. Today they have to re-read the values by hand to pick up edits. I want the smoking settings to offer observable values, as the theme, notification and date/time settings are getting, so views stay current automatically. Also, the smoke duration entry takes its key from the summary data source instead of the settings class's own key. I want the getter and the defaults map to use the settings' own key so they cannot drift apart.

Right now SmokingSettings keeps its keys and defaults in LazyValue holders and builds getDefaultValues from ConfigDefault entries through MapUtils. Null checks go through Checks, and read failures are reported with ReadFailure. The odd part is the smoke duration: both getSmokeDuration and the defaults map get the key from SummaryDataSource.getSmokeDurationKey(), while the class also declares smokeDurationKey from RemoteConfigParam.KEY_SMOKE_DURATION. That field never gets used for reading. If the two sources ever disagree, the class reads one key while anything comparing against smokeDurationKey watches another. I also can't observe a duration change reliably until the class uses its own key everywhere.

The sibling classes (NotificationSettings, ThemeSettings, DateAndTimeSettings) are moving to kotlin Lazy via LazyKt.lazy, kotlin Pair with MapsKt.mapOf, and Intrinsics for null checks. They also stop borrowing keys from data-source classes. I'll apply the same pattern here so every settings class reads alike. In this class that means Lazy and LazyKt.lazy for all eighteen statics, Pair entries in getDefaultValues, and KeyedFailure for logged read failures. The float getters and getSmokesPerPack now read through mPrefs. The migration branch calls getInt, remove and onPreferenceChanged, and writes with SharedPreferencesExtensions.putLong. I still need to confirm that BaseSettings exposes mPrefs and those helpers with the same argument order the old readIntAsLong, removeValue and checkValue used. The getSmokesPerPack behaviour itself shouldn't change. A ClassCastException is logged with LongReadFailure, the stored int is migrated, the old entry is removed either way, and a -1 result means the default is kept.

For observation I'll add a nested Lifecycle class extending Settings.SettingsLifecycle<SmokingSettings>, shaped like ThemeSettings' version. It holds a MutableStateFlow seeded from the current getter and a LiveData made with FlowLiveDataConversions.asLiveData. I'm covering six settings: the four enable toggles, price per smoke and smoke duration. Price per pack and smokes per pack get no flow here. The constructor takes a LifecycleOwner but fetches the settings instance through ServiceLocator with the application context, not the owner. That way every screen shares one instance.

Initialization order matters. Java runs field initializers in textual order, so all flows have to be declared before the LiveData fields that wrap them. Otherwise Java would reject the forward reference to each flow. The flows read the settings field in their initializers. That works only if the SettingsLifecycle super constructor assigns it, which I should check. In onSettingChanged I cast the PreferenceCache to SmokingSettings, which throws for any other type. I then compare the key against each Lazy's value with Intrinsics.areEqual, updating exactly one flow per key and ignoring keys that aren't listed. Smoke duration appears there via smokeDurationKey, which is one more reason the getter has to stop using the SummaryDataSource key.

I considered keeping SummaryDataSource as the source of the duration key and matching on it in the listener. That would leave two places defining one key, though, and the sibling classes are removing exactly this kind of indirection. Using the class's own lazy key keeps the read and the change matching consistent.

Tests should check that getDefaultValues keys the duration entry by smokeDurationKey's value, and that each Lifecycle flow starts from the stored value. Writing a watched key should update only its flow and LiveData. An unrelated key, or price per pack, should leave all flows untouched. The smokes-per-pack migration test should still show that an int stored under the key comes back as a long, and that the old entry is removed.